When no Sametime resolvers are available, a new resolve request throws a NullPointerException. Its pending entry then lingers until the timer reports it. The request should fail right away, with a clear failure result, and leave no pending entry behind.

Right now the request path calls getResolverForNewRequest().resolve(...) directly on the external user id. The existing comment says that with no resolvers this throws a NullPointerException. So getResolverForNewRequest probably returns null when the pool is empty. Meanwhile findRequest has already registered a pending entry. Nothing cleans that entry up until the timer eventually reports it. The caller gets an exception, and the real failure is reported late, through the timeout.

I'll keep the resolver in a local variable. If it is present, I call resolve as before. If it is null, I call handleResolveFailure with the external user id and code 601. The comment says this failure path also removes the pending entry, so I'll confirm that handleResolveFailure really drops it and notifies listeners. I'll also check that 601 is the right code for "no resolver available". I prefer this to catching the NullPointerException, because checking for null states the condition directly. A test should run with zero resolvers and assert three things: no exception is thrown, the failure comes back with 601 right away, and no pending request remains.